Two methods in Record copy fields into short-lived locals (sum, countNow) just to read them back a line or two later. This makes the arithmetic harder to follow and invites doubt about whether the fields change in between. The methods should read plainly, with exactly the same results.

In the first method, sum and countNow hold weight and count. They feed cursor, the 1870 threshold check, the doubling of weight, and the final count = countNow + cursor. In the branch that runs when text is non-null, countNow feeds to and count. I check that nothing writes count or weight between each snapshot and its use. In the first method, only cursor and then weight change before count is rebuilt, and weight is first doubled from its untouched value. In the second, only to is assigned before count is updated. There are no calls in between, so reading the fields directly gives the same values. Inlining is therefore a pure cleanup. I keep the existing doubled local, because weight is reassigned around it.

The comments about banner and the to parameter stay accurate, so they remain as they are. A characterization test should fix the resulting cursor, weight and count, and the effect of to, for inputs around count 1870 and with text both null and non-null. That confirms nothing shifts. The related changes in other files probably follow the same pattern and still need a look.